The helper that fills in the next "%s" placeholder in a string goes by several names across the app, including StringUtils.format, StringUtils.append and StringUtils.replacePlaceholder. The name "format" also suggests Java's String.format, which works differently. The static helpers on PrewraningAddCondition that this price-range listener calls are being renamed as well. I want one clearly named placeholder-filling helper used everywhere, and the listener updated to the new PrewraningAddCondition helper names. The "输入数据范围为min~max" toast text and the login gating on focus must not change.

Today the listener does two things. When the field gains focus, it asks PrewraningAddCondition.callIsLoggedIn whether the user is signed in. If not, it sets an EditText to InputType.TYPE_NULL and calls callShowSignInDialog. When focus is lost, it checks the value against the limits. A value outside them builds "输入数据范围为%s~%s" in two passes of StringUtils.format: the first pass puts the min into the first %s and the second puts the max into the one left. The max check runs only when isShowToast is still false, so at most one message is appended.

These helpers are being renamed, and this file must follow or it will not compile. The new login and dialog helpers are checkLoggedIn and doShowSignInDialog. I use fillPlaceholder for the placeholder step, the same name used in the other network and login classes, so the two-pass pattern reads the same everywhere. The replacement has to keep the fill-one-placeholder meaning. Java's String.format would throw here, because the first pass has two %s and only one argument. The guard logic, the priceFormat usage and the NumberFormatException handling stay as they are.

I still need to search the project for any remaining callers of the old names. That covers the call* helpers on PrewraningAddCondition (the SMS-warning helper is renamed too) and the three old StringUtils names. A test should pin down a value below min and a value above max. Each should give exactly "输入数据范围为<min>~<max>" once, with min and max formatted by getPriceFormat. Focus without a login should still make the field non-editable and show the sign-in dialog.